When the app update download fails partway, the service leaves a half-written update.apk in the cache directory. Only a complete, fully downloaded package should ever exist at that path and be handed to the installer, and a failed download should leave nothing behind.

Today DownLoadService opens the URL and streams straight into update.apk with its own read/write loop. If the stream breaks, the partly written file stays on disk under the final name. ToolsUtils has an almost identical loop for images, and it already does this properly. It writes to a ".tmp" sibling, deletes that file on failure, and renames it only when the copy is complete. The right fix is to pull that logic into a shared static helper, ToolsUtils.download(url, file), and have both callers use it. Copying the temp-file dance into the service would leave two loops to maintain.

The helper should throw IOException rather than swallow errors. That way the service skips building the install intent when a download or rename fails. A failed renameTo also has to count as a failure, so the installer is never pointed at a missing file. The image caller in ToolsUtils can keep ignoring errors. I still need to check that the service's existing catch covers IOException and that EVENT_MY_APP_UPDATE is still posted either way. A test should pin down two things: an interrupted download leaves neither update.apk nor update.apk.tmp, and a good one produces the full bytes.